The reward box interactor's callbacks (postOpen, retrieveBox, retrieveBoxList) are typed as LogoutCallback from the `tg` package. The name says nothing about what these callbacks do, and it ties the interactor to an unrelated type. Callers should be able to pass a plain Kotlin function that receives the result, as the other interactors in this layer are moving to do.

Right now each public method on RewardBoxInteractor.RewardBox accepts a `response: LogoutCallback`. The method forwards its arguments to RewardBoxDataBehavior.RewardBox and then, inside the behavior's result lambda, hands the result on to `response`. The type's name is unclear and points to logout, which has nothing to do with reward boxes. The news, publisher and reward content interactors declare their callbacks the same way, so I am changing all of them together. I will use a native Kotlin function type, `(Any?) -> Unit`, because the result is passed through untyped and that type matches what these calls actually do. I am not introducing a new named interface, since that would only replace one opaque type with another.

After this change the `tg.LogoutCallback` import is no longer used, so I will drop it. The default `list = null` on retrieveBoxList stays as it is, and so does the null passthrough. Call sites that currently pass a LogoutCallback instance probably need to be updated or converted to lambdas, and I still need to check them. A test should confirm that each method invokes `response` exactly once with the behavior's result. It should also confirm that retrieveBoxList forwards a null list as null rather than as an empty list.